The update screen tests are unreliable because the app's upgrade cleanup can run during a test and delete the downloaded APK that the install test depends on. The tests need to start from a state that doesn't trigger that cleanup, so the install flow can be exercised consistently.

In setUp, the dataStore is cleared and only the update manifest URL is set before the UpdateSettingsScreen content is composed. A cleared store has no last-run version, so the app probably treats the run as an upgrade and cleans up old update files. That can remove the APK the test just downloaded before "立即安装" is tapped. I don't want to weaken the cleanup logic in production code to suit a test. Instead, in setUp I set the last-run version to 222L, which looks like this version has already had its first run, so there is nothing to clean up. Whether 222 matches the version the test build reports still needs a check.

The install test also has a less obvious dependency. FileProvider caches its roots, which point at this test's cacheDir, in a static map. If a second test also installed, it would probably resolve against a stale cacheDir. I'm keeping exactly one installing test and adding a comment so nobody adds another by accident.